User mapping is out of step with how user data is now modelled. The domain User and the create- and update-user API request objects use clearer field names: photo, userType, isActive, mobilePhone, homePhone, employeeId, maxWeeklyHours, notes, address, and push/inviteUser. Skill level is no longer part of either request. The mappers between API, domain and stored user data still use the old names, so the project does not compile. They need to line up with the current models. Every value must still reach the same place, and skill level must no longer be sent.

This file holds the conversions around users. ApiUser and ApiWhoAmIUser become a domain User. NewUser becomes ApiCreateUserRequest. UpdateUserRequest becomes ApiUpdateUserRequest. UserAggregate becomes a User. All of them use named arguments. The User builders still pass photoUrl, type, activated, mobileNumber and homeNumber. The request builders pass employeeIdAtCompany, weeklyMaxLimit, sendInvite, address0, comments, pushNotifications and a skillLevel derived through skillLevel?.toApi()?.apiValue. Those parameter names no longer match the reshaped constructors, and that is what breaks the build. The values themselves are still right. Apart from skillLevel being dropped, only the names on the receiving side have changed.

The fix is to rename the named arguments and leave the sources alone. The API response classes still expose photo, type, active, mobileNumber and homeNumber. UserAggregate still has mobileNumber, homeNumber, type and isActive. So each right-hand side stays as it is. For example, isActive = this.active in the API mappers, and mobilePhone = mobileNumber in the aggregate mapper. I could switch to positional arguments to avoid naming churn, but that would quietly swap values of the same type, such as firstName and lastName or mobile and home phone. Named arguments are worth keeping. The skillLevel argument goes away entirely because the request types no longer accept it. That probably leaves a skillLevel-to-API conversion unused, and I should check whether anything else still calls it.

One detail needs checking. Renaming Kotlin properties on the API request classes such as address0 to address or comments to notes changes the JSON keys unless those classes pin the wire names. I should confirm that ApiCreateUserRequest and ApiUpdateUserRequest still serialize to the keys the backend expects. The punchId blank-to-null handling in the create mapper stays as it is.

Tests should build each source type with distinct values and check every field on the result. The cases that matter most are mobile versus home phone, active status, user type, employee id, max weekly hours, notes, address and the push and invite flags. A create request with a blank punchId should still produce a null. Serialization checks on both request types would show whether the JSON keys are unchanged and that skill level no longer appears.